The "external storage not writable" notification (id 104) carries a content PendingIntent that is mutable. Its broadcast Intent is empty and tapping only dismisses the notification. It should be immutable, so that nothing holding it can fill in an action or target.

In notifyExternalStorareIsNotWritable, the content intent comes from PendingIntent.getBroadcast with request code 0, an empty Intent and only FLAG_UPDATE_CURRENT. Since no mutability flag is given, the PendingIntent is mutable. Any holder could then fill the blank Intent with an action or component, and it would be sent with this app's identity. Newer Android releases probably also expect the mutability flag to be stated explicitly. Nothing here needs to fill the intent later, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Tapping still just dismisses through auto-cancel. I also update the comment to say why the Intent is immutable.

The other PendingIntents built in this class still need a look to see whether any of them rely on being mutable. A test in ScreenshotServiceTest should take notification 104 from the shadow NotificationManager and assert that its contentIntent reports isImmutable.